Several classes have field names that do not match what the fields hold. The menu panel record calls its entries "rooms" and tracks "roomCount", "depth", "width" and "height". The menu entry calls its option byte "spacing" and its label "chars". The input-queue entries, the car meters and the barrel fields have the same kind of misleading names. Anyone reading the game code or the tests keeps having to work out the meaning again. The fields should be renamed to say what they hold, the game should behave exactly as before, and the reflective tests should keep passing.

The menu panel is a plain record, Dungeon. It holds an array of TextBuffer entries named rooms and ints named roomCount, depth, width and height. The menu test reads these by reflection. depth(k) reads "depth", which is really the highlighted row: pressing UP on a seven-row main menu makes it 6. row(k, r) indexes "rooms". The options panel keeps each setting in a byte called "spacing". The scrolling page test compares the drawn text height against "height", which is really the visible page size. None of these names says what the field is for, so I am renaming them to items, itemCount, selection, scrollTop and pageSize. On the entries, spacing becomes value and chars becomes label.

The tests reach fields through Phone.field with string names, so the compiler will not flag stale names. Every string has to change together with the declarations, or a test fails only at run time with a missing-field error. In this test that means depth, row, option, setOption, the two itemCount assertions, the pageSize lookup in the scrolling test and the label lookup in the language test. BootTest and EndingTest reach into panel 2's items and value in the same way and need the same update. GameController uses these fields directly: getGauge, the check in startTrack that keeps music from starting, and the save-data byte at index 55. I will fix those too, along with the comments that still mention rooms, width or spacing.

I am also renaming the note-queue fields. count becomes key, elapsedMs becomes pressTime, limit becomes heldTime and running becomes airborne. The setup in FightRulesTest writes those by name, so it changes with them. The car meters become meter0 to meter3, the barrel's position and stage fields become posX and rollStage, and the hit effect's field becomes frame. I considered keeping the old fields as aliases, but the records are plain, so two names would only drift apart.

Only names change. The order of the values in the save data stays as it is, and so does the byte written at index 55. The tests keep their existing assertions on the new names: seven main-menu items (eight when a GMG-URL is present in the jad), the selection wrapping to 6 on UP, and a page taller than pageSize. If they all pass unchanged, no reference that the tests reach was missed. After that I will search the project for any string literal that still uses an old field name.